When I upload a new profile photo more than once in the same edit session, the error or success handling fires several times per upload: repeated toasts, messages or state changes. Each upload should trigger its success or failure handling exactly once, however many photos I pick.

After a successful image pick, the profile edit fragment sends the upload through fetchMapped under the "cm.user" key. It then calls asyncSubscribe on ProfileEditState::updatePictureResult with PictureErrorStateHandler and PictureSuccessStateHandler. That subscribe call runs on every pick. Each later pick adds another subscription on the same property, so one result change reaches every subscription registered so far. The nearby comment also names pictureRequest, but the property is actually updatePictureResult.

Moving the subscription into the fragment's setup would need rework around the pick flow. A smaller fix is to keep a pictureSubscribed flag on ProfileEditViewModel, start it false, subscribe only while it is false, and then set it. I put the flag on the view model rather than the fragment because the subscription is registered there. That probably keeps the flag matched to the subscription if the fragment is recreated while the view model lives on. A test should check that two successful uploads cause one handler call each, not three in total.